The Practice Summary knowledge-graph click tracker no longer fits the reworked DataExtension helpers. Its setErrorParams and setScreenParams calls pass arguments by parameter names the helpers probably no longer accept. The click event must still carry exactly the same error and screen values as before.

Inside with(DataExtension), this tracker calls setErrorParams using the named arguments errorParam, errors, error_reason, componentId, screenName and moduleName. It calls setScreenParams using content, lessonName, toolbar_id, toolbar_name and contentTypeHint. Those names are probably what breaks against the reworked helpers. I could rename each argument to match whatever the helpers declare now. Passing them by position is simpler, though, and it does not depend on the parameter names at all. The sibling trackers (node click, main button) get the same treatment, and the sincerity seek trackers already pass their arguments by position.

The risk is ordering. Positional arguments are only correct if they follow the declared order exactly. The empty strings can swap with each other without any effect. But "PSum_PA", "Practice Summary" and "PSum" must land in componentId, screenName and moduleName, and the screen title must land in toolbar_name. Before relying on this, I need to check the helper signatures for that order. A test should pin down the outgoing event: componentId PSum_PA, screenName Practice Summary, moduleName PSum, toolbar_name Practice Summary, and content taken from applyPracticeSummaryContent.